The tablet login fragment no longer fits the rest of the code. It calls several one-letter methods whose meaning is unclear, such as p(), n(), a(intent), w(), x() and y(), and it overrides lifecycle hooks under those names. It also still uses old names for the account controller callbacks, the user-existence check in the database helper and the password-reissue view's package. Those names have since changed elsewhere, so the screen should build against the current names and use the ordinary fragment lifecycle. The goal is that manual login, auto-login on resume, the forgotten-password dialog and new-account navigation all work as before and the code can be read.

Right now this fragment gets its host activity through p() and its context through n(). It starts activities with a(intent), inflates through w() and reads its root view through x(). It builds its UI in an override named a(LayoutInflater, ViewGroup, Bundle) and does the auto-login work in an override named y(). I can't tell what these names stand for from the file alone. Sibling screens in the project, like the measurement top fragments and the phone-side login fragment, are moving to getActivity(), getContext(), startActivity, getResources and the real listener interface names. This file has to follow.

The lifecycle overrides matter most. If the base class NoBarNoButtonFragment ends up with the standard Fragment method names, an override called a(...) or y() is probably no longer called by the framework. The login layout would then never be inflated into constraintLayout and the buttons never wired. The saved-user auto-login would also never run. So I rename these to onCreateView and onResume and chain to super.onCreateView and super.onResume. The body stays the same: inflate layout_login, set the underline flag on the forgotten-password button, set the click listeners and clear the selected set in AppPrefs. On resume it connects LumiTesterLink, stops any existing connection and then checks getLoginUserSeq.

The controller API has also changed. The AccountController.PointCallback method that this fragment implements is now onResult(boolean, String) rather than onPointsLoaded. The four anonymous LoginResultCallback implementations, for the manual login, the auto-login and the local fallback of each, need onResult(boolean, String, boolean) instead of onLoginResult. If they keep the old names they no longer override anything and the fragment won't compile. DatabaseHelper's existsUser is now isUserRegistered. The password-reissue view now lives in a reissuepassword package, so the import moves to match. I'll check AccountController, DatabaseHelper and the reissue view's new location before relying on these signatures.

I could add small helpers to the base class that forward p(), n() and the rest to the framework calls, so that this file barely changes. I'm not doing that. It would keep unclear names alive in one more place, while the surrounding files are plainly heading toward the standard calls. A direct rename keeps every call site honest about what it uses. The navigation pattern stays exactly as it is wherever it appears: an Intent to TabCommonActivity or NewRegisterCommonActivity with FLAG_ACTIVITY_CLEAR_TOP, then startActivity, then finishing the activity.

Some paths need care because they run after a delay or in a dialog callback. These include goToTabRunnable, which is posted with a 1500 ms delay, the onOk handlers that finish the activity, and showLoginError. Every cast of the host to CommonActivity for showProgress has to use the same getActivity() source as the rest of the file. If any spot is left on p(), that branch will fail to compile. In onResume the code reads AppPrefs and builds a new AccountController with getContext(), but the isUserRegistered check still goes through this.context. I'll keep that as it is.

A test should pin down a few things. Creating the view inflates the login layout and hooks up the login, forgotten-password and new-account buttons. Resuming with a stored user sequence above zero for a registered user fills in the mail and password fields and starts a login. Each outcome of the success callback, online or through the local fallback, ends in TabCommonActivity with the clear-top flag. A failed point load with a message shows the dialog, and its onOk still syncs user data before navigating. Pressing the forgotten-password button builds the reissue view from its new package. When there is no network, the new-account button shows the WD_ERR_05 message.